When text in a scrolling screen is pulled a little past its top and let go close to where the drag began, the release counts as a tap and the text stays stuck past the edge. It should spring back to the top, the same way it does after a fling.

In ScrollController, a release within 20 px of both the press point and the previous frame, with no fling, counts as a tap. That branch zeroes flingVelocity, sets targetY to the current scrollY and works out snapTarget from that offset. Because scrollY can already sit below 0 or above maxScrollY after a short overscroll drag, the target stays out of bounds and nothing eases it back. The horizontal branch does the same with targetX. I want the pick to keep using the offset as drawn, so the item under the finger is the one chosen. Only after snapTarget is computed do I clamp targetY to between 0 and maxScrollY, and targetX to between 0 and maxScrollX. That lets the normal easing bring the text home, and the item that gets picked does not change.

For the test I need a helper that presses, drags and releases the pointer through GameCanvas.canvas and then waits two frames after each step. In UpgradeTest I press at the origin, drag 4 and then 8 px down, and assert that slotScroll.scrollY is below 0. Then I release 8 px down and wait until scrollY returns to exactly 0. The last assertions stay in place: the screen is still current, and pressing -6 still returns to the world.